The helpers that color the status bar and the navigation bar work, but their window flag handling is hard to read and check. The flags go in as bare numbers, Integer.MIN_VALUE and 67108864, with comments beside them that name the flags. The API-level check is a bare 21. Anyone reading or reviewing the code has to trust those comments or look the values up. I want the flag and version checks to read as what they mean. Device behavior must not change, and older devices must still skip the coloring.

Today the entry point builds a Phone object and colors both bars only when getSdkVersion() is at least 21. Each of the two helpers then gets the activity's Window through JavaObject and calls addFlags with Integer.MIN_VALUE, which its comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls clearFlags with 67108864, commented as FLAG_TRANSLUCENT_STATUS. After that, the combined helper sets both bar colors and the single helper sets the status bar color. The logic is correct. The trouble is that the meaning lives only in comments, and a comment can drift away from the number next to it without anything catching it.

The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the flags, and Build.VERSION_CODES.LOLLIPOP for the version check. These are compile-time int constants, so the compiler inlines them. The values reaching RunMethod stay the same ints, and older devices are not affected because no lookup happens on them at run time. Once the names are there, the two flag comments add nothing, so I drop them. I keep the comment explaining that the color only shows because the flags are set first, because that explains order, not meaning. The version check stays at greater-than-or-equal. I could have kept the literals and added named fields in this class, but that would just be a second copy of what the Android SDK already provides.

The one edge case is the compile SDK. The project must build against API 21 or later for these constants to resolve, which the current code does not show, since it calls setStatusBarColor only as a string name through RunMethod. That still needs a check. The arguments are still boxed to Integer, so the reflective addFlags and clearFlags calls resolve to the same int parameter as before. Both helpers have the same flag code, so I change them together.

For testing, a device at API 21 or higher should still show the chosen color on both bars. Reading the window attributes afterwards should show the draws-bar-backgrounds bit set and the translucent-status bit cleared. A device below 21 should still go through the entry point without any call reaching the Window.